SeenBefore and the other generated serializers still open their structures through the old one-letter `a(descriptor)` entry point on Decoder and Encoder. Every model should open them through the named `beginStructure` call, so they keep building against the current API and encoding and decoding stay exactly as they are.

Right now `SeenBefore.deserialize` gets its `CompositeDecoder` straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `w_2` from `encoder.a(serialDescriptor)`. Every other serializer does the same, including StoredTokens, SettingsUpdate, CodeRequest, ChatMessage and NotificationSettings. I want them all to go through `beginStructure(serialDescriptor)` instead. That call probably returns the underlying structure, not the wrapper these methods use, so I wrap its result in a `CompositeDecoder` or `w_2` at each call site. I could add another shortcut on Decoder and Encoder instead, but that keeps the unclear `a` indirection this work is meant to remove.

The rest of each method stays the same. The `at` local still starts null, and the constructor still puts "" in when bit 2 stays clear. Writes are still guarded by `composite.z` or a non-default value, and `y` still ends the structure. The other serializers not listed here need the same edit. A round-trip test should pin down that a SeenBefore with liked false, at "" and passes 3 writes only passes, and that it decodes back to an equal value with at set to "".